The map editor's fill tool can paint a region but cannot clear one. Choosing 填充擦除 and tapping a filled cell does nothing, so emptying a large area means erasing it cell by cell. The tool should empty the current layer of every cell joined to the tapped one, and leave the other layers and unconnected cells alone.

Separately, editing an existing random-encounter row on a map saves the chosen troop's button caption (such as "2:狼群") as 队伍ID instead of its numeric Id. This breaks the stored row.

The fill routine decides everything on iA. When it is 0 or more, it builds a new cell string from 素材地址 and flood-fills with 线性填充. When it is negative, it writes nothing, as the comment above the check says. 填充擦除 arrives with a negative iA, so it falls straight through. There is already single-cell erasing (擦除层参数), and what I want is that same effect spread over the connected region. The flood fill can do the spreading; I only need to build the right replacement string.

I'll add an else branch for 素材tab索引 != 3, mirroring the fill branch, which handles tab 3 separately. Tab 3 is probably not a layered tile, so erasing it makes no sense here. The branch works from the tapped cell's string in 背景素材组[iY][iX], which was already split on "-" into 素材地址 before the check. It splits the first part on "_", replaces layer iWL with the empty "|||", and keeps the other layers as they are. Like the one-cell erase, it also resets the animation and action records to "0". To do that safely, it pads 素材地址 with "0" until it has at least 7 members, then overwrites indices 1 to 6. Then it rejoins the pieces with the trailing "_" and "-" the stored format uses. Finally it calls 线性填充 with the tapped cell's old content as the match. That way only cells identical to and connected with it change. I'll also reword the comment so it no longer says negative values skip writing.

An edge case: if the tapped layer is already empty, the new string still differs, because the records get reset. That is harmless. Cells with different content, such as one with extra layers, are not matched and stay untouched. A test should fill a region, erase from one of its cells, and check three things. The joined cells go fully empty where layer 1 was their only content. A cell like [1][1], which has other layers, keeps its exact saved string. And the result is saved under the immediate save mode.

The encounter edit builds its UPDATE from 高级列表框_选择列表.取项目按钮标题(0), which after picking from the menu holds the "Id:名称" caption. The insert path probably already converts this. I'll pass the caption through 公用模块.取ID and store the integer, so 队伍ID stays numeric. The test should re-pick "2:狼群" on an existing row and expect "2,10" for 队伍ID and 权重.